The guide event dispatch lambda still uses leftover forms that no longer match the types around it. Layout-size events wrap and unwrap a packed value instead of passing the Compose IntSize through directly. The year picker's change listener is attached by calling an explicit setter. This dispatcher should use the current types so it compiles and behaves the same.

Today the `when` on `index` in GuideEventDispatchLambda handles branch 11 by casting the input to `d3.i_2`, reading its field `a`, and rewrapping that through `d3.i_2.b` before calling `callback`. It is unclear what that type is. The callback probably just wants the size, so casting straight to `androidx.compose.ui.unit.IntSize` and passing it on removes the round trip. Before committing to that I need to confirm what actually reaches this branch at runtime. If anything still hands over the old wrapper or a raw packed long, the new cast would fail there.

For branch 19 the `YearPickerView` is built the same way, but `ValueChangeListener(callback, view)` should be assigned through the `valueChangeListener` property. That needs the view to expose it as a settable property. The other branches stay as they are. A test should fire index 11 with an IntSize and check that the callback receives that same value. Index 19 should return a view whose listener forwards changes.